The post menu mixins and presenters each take their data-subscription dependency under a different type: DataSubscriptionManager, SubscriptionMixin, Subscriber or ResultLoader. Some also hold keys typed as DataStream rather than DataSource. Wiring these components, or swapping in a test double, means knowing several near-identical types. I want them all to depend on one shared subscriber abstraction, so they are consistent and interchangeable.

PinToProfileMenuMixin keeps a final requestManager field typed as DataSubscriptionManager and takes it as the fifth constructor argument. Some of the sibling mixins use other types for the same role. PinToSquareMenuMixin and OpenPostMenuMixin use DataSubscriptionManager, DeletePostMenuMixin uses SubscriptionMixin, RemovePostFromSquareMenuMixin and PollViewResultsMenuMixin use Subscriber, and HashWarningPresenter uses ResultLoader. Each component only subscribes to data, so the concrete type is incidental. I'm moving every one of them to the single DataSubscriber type. In the files that use DataStream keys I'm also moving the key fields to DataSource, which OpenPostMenuMixin already uses.

For this file the change is only the field type and the constructor parameter. Argument order and the body of the constructor stay as they are. The calls made on requestManager further down probably need checking, to confirm DataSubscriber offers the same methods. I also need to find every place these constructors are called, including DI bindings and other constructor call sites, and make each pass a DataSubscriber. A compile of all the affected components is the first test. Beyond that, a test should build PinToProfileMenuMixin with a fake DataSubscriber and check that the pin-state subscription still reaches its observer.